Lint and compiler warnings in the main activity make it harder to see real problems. Since the typed generic findViewById became available, the explicit casts on its results are redundant. There are also several locals that are assigned but never read: a content view lookup, a screen orientation value, and a menu item fetched in onCreateOptionsMenu. The MenuItem import is left over from that last one. Please clear these up so the file builds without these warnings. Runtime behaviour must not change in any way, including the drawer layout, the toolbar and the options menu.

Right now MainActivity casts every findViewById result to its target type. That covers the Toolbar, the toolbar title TextView, the drawer's root content ViewGroup, and the RecyclerView inflated from material_drawer_recycler_view. Newer support libraries declare findViewById generically, so the type is inferred from the assignment target and each cast draws a redundant-cast warning. On top of that there are three dead locals. One is contentView, looked up from android.R.id.content while the drawer is built. Another is orientation, read from the configuration next to the recycler padding setup. The third is goBack, taken as menu.getItem(0) in onCreateOptionsMenu. None of them is read later, which is why they produce unused-variable warnings.

The fix is to drop the casts and keep the assignments as they are. The fields already have the right static types: toolbar, titleView, result.mRootView and result.mRecyclerView. Inference therefore gives the same behaviour, and a ClassCastException would occur at the same point as before if a layout ever held a different view type. I could add local suppressions instead, but they would only hide the noise. Actual removal is cleaner and carries no risk, because no later code depends on these values.

Before deleting each local I want to confirm that the lookup has no side effects I rely on. Calling findViewById for android.R.id.content only returns a view, and result.mRootView already holds that same view from the earlier lookup on drawerActivity. Reading the configuration orientation is a pure getter. The padding logic relies only on belowStatusBar and UIUtils.getStatusBarHeight, so setPadding receives the same arguments as before. menu.getItem(0) does not change the menu, but it would throw if the inflated R.menu.main had no items. Removing it can only take away that failure mode, and onCreateOptionsMenu still inflates the menu and returns true.

Once goBack is gone, android.view.MenuItem is no longer used anywhere in the file. I need to check whether another method, such as onOptionsItemSelected, still references it. If the import were still needed, removing it would break compilation, so the build will tell me immediately. The ViewGroup, Toolbar, TextView and RecyclerView imports stay, since they are still used in declarations and in LayoutParams.

This is a pure cleanup, so there is no new behaviour to test. A successful compile, plus a lint run showing the redundant-cast and unused-variable warnings gone for this file, is the main check. A quick manual or instrumented smoke test should confirm the toolbar title, the drawer opening with its recycler padded below the status bar, and the options menu inflating as before.